The binding class for the kana cell exposes its two LinearLayout children as leftBox and rightBox, and these names no longer match the view IDs the rest of the code expects. The fields should be renamed to linearLayout and expandLinearLayout, so that callers resolve the right views and the bindings stay consistent with the other binding classes being realigned.

KanaSimpleCellBinding holds five final view fields: waveBars, cellLayout, leftBox, rightBox and cellRoot. All five are set in a constructor whose parameter order the class comment says must match the fields. The two LinearLayout fields are named leftBox and rightBox, which probably no longer correspond to the IDs callers use. Several sibling bindings (AiLessonFinishBinding, MeFragmentBinding, KpWordItemBinding, Q3020Binding) are getting the same kind of field renames at the same time, so I'm treating this as one realignment.

I rename only the identifiers: the field declarations, the constructor parameters and the assignments. Types and order stay exactly as they are. Both fields are LinearLayout and sit next to each other, so swapping them would still compile while wiring each field to the other view. Keeping the positions fixed avoids that. Any code that still reads leftBox or rightBox has to move to the new names, and that still needs a look. A test should confirm that linearLayout and expandLinearLayout each hold the view passed in their constructor position.